The LiveTvSettingsAction constructor uses placeholder parameter names (list, hashMap, strArr, function1…function14, i) that say nothing about what each argument is for. Callers and readers have to trace assignments to learn the meaning. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now LiveTvSettingsAction's constructor takes eight arguments called list, hashMap, strArr, function1, function12, function13, function14 and i. The body copies each one into a field with a meaningful name: items, lookup, keys, first through fourth, and kind. The only way to know that the trailing int is the kind, or which function is which slot, is to read the body. I want each parameter named exactly like its target field. Since the names then shadow the fields, every assignment needs this. on the left. I keep the parameter order and types as they are, so no call site changes and the class's behaviour stays identical.

Sibling classes such as LiveTvQuadAction, LiveTvMapAction and the thunks get the same treatment so the naming is consistent. No new test is needed. The existing tests should still pass, and a compile confirms the assignments still target the fields.